On the ranking screen, switching between group menus misbehaves. Each time a group is selected and its pager rebuilt, page-change callbacks seem to fire more than once, so one swipe triggers repeated handling that piles up the longer the screen is used. The screen can also crash when the menu list is empty or shorter than before, because the remembered selection no longer points at a valid group. The ranking screen should react exactly once per page change and should cope with an empty or shrunken menu without crashing.

When a group is chosen, RankingFragment rebuilds the pager. It clears the cached events, builds a RankPagerAdapter from names[selectedIndex], wires up slidingTabLayout, and then calls b.viewPager.addOnPageChangeListener with a fresh anonymous object. Nothing ever removes the earlier listener. Every rebuild stacks one more on the same ViewPager, so a single page change runs every listener ever attached, including ones tied to older groups. The setup also indexes names[selectedIndex] with no check. An empty names list throws right there. In the menu binding, selectedIndex is kept across refreshes, so if the menu shrinks it can point past the end.

My fix keeps a reference to the current listener in a nullable fragment field, pageListener. Before I attach a new listener, I remove the previous one. I prefer this to calling clearOnPageChangeListeners because slidingTabLayout.setViewPager probably registers its own listener on the pager, and clearing all of them would likely break tab syncing. That needs a look. I could also register a single listener once and have it read rankType and selectedIndex dynamically. That would be cleaner, but it means restructuring a fairly long callback body. Removing the old listener first is a small, contained change.

For the bounds, I reset selectedIndex to 0 after binding the menus if it is not below menuViews.size. In the pager setup I return early when names is empty. That return comes after events.clear(), so stale events are still dropped. A test should switch groups several times and assert that a page selection triggers the handling once. Another should feed an empty names list, and a list shorter than the last selection, and check that nothing throws and the first group is used.